The edit-comment and edit-reply screens for checklists and my-tasks each override their base activity with their own names and shapes. One uses a property, another a function. One calls it getCheckListId, another checkListId or getChecklistId. Binding-component accessors also differ, including provideBindingComponent and providePhotoManagerDataBindingComponent. The shared base activities are being moved to one generic contract, and these screens need to follow it so they compile and read the same way. Their extra-parsing behaviour must not change.

Today ChecklistEditCommentActivity overrides createViewModel and a dataBindingComponent property. It also overrides getCheckListId, getSubTaskId and getCommentContent. The sibling activities express the same ideas differently: vals in MyTaskEditCommentActivity and ChecklistEditReplyActivity, functions in MyTaskEditReplyActivity, and assorted names for the binding component. The base classes probably now declare a single set of abstract functions. For comments these are createViewModelLazy, getDataBindingComponent, getAuthorId, getEntryId, getCommentId and getOriginalContent. For replies they are getPostId, getThreadId, getCommentId, getReplyId and getOriginalContent. Every subclass has to be renamed together, or the build breaks. I'm keeping functions rather than properties because the reply side already used functions in one place, and the new contract appears to be function-based. I'm not adding aliases, because duplicate overrides would just keep the inconsistency alive.

The bodies stay as they are. Ids read through getLongExtra default to 0. Anything not greater than zero throws with a message naming the extra. Missing content becomes an empty string. The generic names don't match the intent keys: checklistIdExtra now feeds getAuthorId, and subTaskIdExtra feeds getEntryId. I'll leave the extras alone and just map them. In ChecklistEditReplyActivity the vm cast goes away in favour of a typed viewModel, which I still need to confirm the base exposes. Tests should check that each getter returns the right extra and still throws for a missing id or one that is zero or below.